CustomPoiOverlay can only be built with no map and no POIs. Until a map is assigned, show(), clearOverlays() and zoomToFit() do nothing, so custom points of interest never reach the map. Callers need to create an overlay that is already tied to a map and holds its POI list.

Today the only constructor of CustomPoiOverlay is protected, takes no arguments and calls super(null). The map in OverlayLayer is therefore null. The doc comment says show(), clearOverlays() and zoomToFit() do nothing until a map is set. The pois field also starts unset unless something assigns it later. In practice an overlay built this way draws nothing. The same pattern of a constructor that never fills the fields shows up in UsersAdapter, CarListAdapter and GroupAdapter, and those get real constructors as well.

I'll replace the no-argument constructor with one that takes a BaiduMap and a List<CustomPoi>. It passes the map to super and stores the list, and the stale comment goes away. I prefer this to adding setters, because setters would keep allowing a half-built overlay. The constructor stays protected, so whoever creates the overlay has to be updated to supply the map and POIs, and I still need to check who that is. A test should confirm that an overlay built with a map and POIs actually shows markers and zooms to fit them.